Across the app, view lookups are still wrapped in explicit casts such as (TextView) or (ChoiceHoroGridLayout). These are redundant noise and draw lint warnings. I want these casts gone everywhere so the view-binding code is cleaner, with no change in behaviour.

In UserGuideActivity.initViews, gridLayout, continueButton and chooseButton are each assigned from findViewById with an explicit cast to ChoiceHoroGridLayout or TextView. With the generic signature, the returned type is inferred from the field being assigned, so the casts add nothing. If a layout ID points at the wrong view type, the code still fails with a ClassCastException at the assignment, as it does now. Nothing else in the method changes: the setData2 call, disabling Continue until a sign is chosen, and the comment explaining that all stay as they are.

This is a sweep rather than a one-off. Other activities, fragments and dialogs get the same treatment, including Toolbar lookups and calls through ViewUtils.findView, which probably already returns a generic type since some callers use it without a cast. SettingsActivity passes findViewById directly into setSupportActionBar, so inference has to resolve to Toolbar there, and its Toolbar import is probably no longer needed. No new test is needed. A compile and a smoke run of each screen should confirm the bindings still work.